Transforming DXF heights with a scale and an offset gives wrong Z values for lines. The scale is added instead of multiplied, so it does not match what polylines and points do. Every entity's valid Z should become z times the scale plus the offset. The -999.0 "no height" marker must stay as it is.

Right now DXFLine.transformZ(shiftZ, scaleZ) computes shiftZ + z + scaleZ for each of z0 and z1. Both parameters are added, so the "scale" never multiplies anything, and the Javadoc calls both of them offsets. When DXFData.transformZ(2.0, 90.0) reaches a line, z = 10 comes out as 102, not the 110 you get from z·A + B. I'm renaming the parameters to scale and offset and computing scale * z + offset. The argument order (scale first) probably matches what the caller already passes, but I still need to check how DXFData invokes it. I also need to check that polylines and points really follow this same z·A + B form.

The guard z > -999.0 stays as it is, so the -999.0 marker and anything below it are left alone. The test should add a polyline, a line and a point with known heights. After transformZ(2.0, 90.0), every Z should be 2z + 90: 10 → 110, 20 → 130 and 15 → 120.